The smart lamp jobs test checks that binding from the lamp controller opens the device connect screen aimed back at SmartLampControllerActivity. It does not check the sheet for an unconnected FCC tapped on the diagram. Binding from that sheet should also start device connect and return to the lamp controller, and a test should pin this down.

The test already opens device connect from the lamp controller. It asserts that the started activity is DeviceConnectActivity and that the "deviceConnectIntent" extra has SmartLampControllerActivity as its destination. Tapping an FCC on the diagram is a second way to reach binding. The user gets a FccUnconnectBottomDialogFragment with a bind_device button, and nothing checks where that button sends them. If the sheet built its DeviceConnectIntent with a different destination, the user would end up somewhere other than the lamp controller once connected, and no test would catch it.

I will extend the existing scenario instead of writing a new test, because the lamps activity and diagram are already set up there. The steps are: tap the diagram at 100, 200, wait for the sheet, click bind_device, and idle the main looper. Then I assert that the next started activity carries SmartLampControllerActivity as the destination. Nothing outside the test should need to change, provided the sheet already builds its intent this way. That still needs a look.